The `agreed` field on the terms agreement status is misleading. It is true when the stored terms version is older than the current one, which means the user must agree again, not that they have agreed. Callers already store it in a variable named for re-agreement. Rename it so its meaning is plain and reads the same everywhere it is used.

`AgreementState.updateTermsAgreed` sets `agreed` to false when the preference `OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT` holds the sentinel -100. Otherwise it sets it to whether `currentVersion` is strictly greater than the stored value. So true means "a newer version exists, ask again". That is nearly the opposite of what the name says. `SplashActivity` already copies the field into a local called `needsReAgreement`, and its comment still says "agreed must be non-null". I rename the field to `needsReAgreement` rather than invert the value. Inverting would change the logic that the splash flow depends on, while a rename keeps the behaviour exactly as it is.

The header comment in `AgreementState` and the splash comment need updating to match. The field stays a nullable `Boolean` that is null until `updateTermsAgreed` runs, and the splash still throws `IllegalStateException` on null. In the handler test, `termsVersion` is 3. The test should expect false with nothing stored, true when the stored version is 2, and false when it is 3, because the comparison is strict. Other users of the field probably exist and still need a look.